The data-binding implementation classes match and notify variables by hard-coded numeric ids, such as 3 for item, 1 for clickListener, 2 for isCancel and 5 for viewModel. If the project's binding ids are ever renumbered, for example when a variable is added, these bindings silently stop accepting variables or notify the wrong property. They should follow the project's actual binding ids.

In ItemDeviceBindingImpl, setVariable compares variableId against the literals 3 and 1 to route to setItem and setClickListener. The setters then call notifyPropertyChanged with those same literals. A comment records which literal means which variable. Nothing ties these numbers to the ids the project generates. If the numbering drifts, the result is a silent mismatch: setVariable returns false, or a listener hears the wrong property. The fix is to import com.dalsavik.agent.BR and use BR.item and BR.clickListener in both the comparisons and the notifications. The dirty-flag bits are per-layout, so they stay as they are.

The same literal pattern appears in the other binding implementations, with 2 for isCancel and 5 for viewModel. Each of those needs the same BR import and substitution, so every class uses one source of ids. A few comments still quote the numeric ids and now restate what the BR names make explicit. A test should check two things with the real BR constants: that setVariable returns true for item and clickListener, and false for an id this layout does not declare.